The like/unlike callbacks in the user-works adapter declare a local task variable just to call execute() on it once on the next line. Along with similar leftovers elsewhere, this adds noise. The code should be tidied with no change in behaviour.

In the adapter's like-button listener, both callbacks look up the PixivAAWork from userWorks.illusts using the button's tag. One then builds a RestApiManager.bookmarkIllustTask and the other an unbookmarkIllustTask, each with work.id and work. Each stores the task in a local named task and calls execute() on the next line. The local is never used again, so I construct and execute in a single expression. The constructor arguments and the execute() call stay exactly as they are. This is purely cosmetic, so behaviour and threading do not change.

The same cleanup goes elsewhere: FollowingArtistActivity returns the API result directly instead of through a temporary. PixivSearchResult reuses the existing InputMethodManager rather than fetching a second one, and drops an unused item id. No new test is needed, but I'll confirm it still compiles and that like/unlike still toggles the bookmark.